In the sub community owner view screen, an address whose city code has no matching city makes the address row fail to render. The error is only logged and the cell is missing. The row should still show the street and postal code, with the city name left empty.

Right now renderDataRow in the view composer builds one label from three parts: the address, the result of cityService.getCityByCode(address.getCity()).getCityValue(), and the postal code, joined by ", ". When getCityByCode returns null, which probably happens for a blank code or one that no longer exists, the getCityValue call throws. The catch only logs it, so the row gets no label at all. The edit composer now tolerates missing provinces and cities, so data like this can reach the view screen.

I'll store the city lookup in a local variable and put an empty string in place of the name when it is null. The separators stay, so the text reads like "Street, , 40111". Wrapping the call in another try would only hide other failures. A test should pin down that an address with an unknown city code still renders its street and postal code.